In the books filter dialog, if a user picks one organisation and then switches to a different one, the modules they had selected for the first organisation stay in the filter. The search then mixes modules from the wrong organisation. Picking a different organisation should discard the old module selection, and re-picking the same organisation should keep it.

Right now the books filter only clears its module list in the layout/visibility branch. It does that when getPortalObject() has a non-null id that differs from the incoming portalObject. The comment there claims getPortalObject() is separate from portalObject2, but it reads the same field. So once the "books_org" result listener writes the newly chosen organisation with setPortalObject2, the later comparison sees the new organisation against itself and never clears. The old modules survive the switch.

I'll do the comparison in the result listener, where the previous value is still available. I capture getPortalObject2() before overwriting it. If both the old and new organisations are non-null and their ids differ, I call clearModuleObjectList() before loadOrganisationData runs. A first pick, where the previous value is null, or a cleared selection, where the new value is null, leaves the modules as they are. I'm keeping the existing check in the other branch and fixing its comment. A test should pick org A, select modules, pick org B and assert the list is empty. Re-picking A should keep the modules.